The ZenleRio input fragment relies on a generated binding class from the app's databinding package that no longer matches how the payment layout is bound. As a result, the screen cannot be inflated or wired up. The fragment needs a binding it can inflate directly, where the submit button, component view and toolbar state are all reachable under consistent names.

SubmitButtonBinding already declares the view model, a ToolbarBinding field named componentState, and an INDEX constant. It has no way to create itself from a layout. ZenlerioPaymentBinding extends a different base and still refers to toolbarBinding and backButton. ZenleRioInputFragment imports FragmentAdyenZenlerioInputBinding from the databinding package and attaches the component to adyenZenlerioInputView. So the fragment, the concrete binding and the abstract base all disagree.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to SubmitButtonBinding. It will call DataBindingUtil.inflate with LayoutIds.fragment_adyen_zenlerio_input. That way inflation goes through the app's data binding mapper and does not construct ZenlerioPaymentBinding directly, and the mapper decides which concrete class it returns. The fragment can then keep its existing name through an import alias and attach to adyenView. ZenlerioPaymentBinding has to extend SubmitButtonBinding and move to componentState and submitButton. I still need to confirm that the mapper really returns a SubmitButtonBinding for that layout id. A test should inflate the fragment and check that the submit button is disabled when no view model is set.